The repository layer that talks to the server reports failures to callers with bare numeric codes: 20 for payment problems, 10 for login problems, and -1 for everything else. The same numbers are also typed by hand in the pay managers and elsewhere in the SDK. Nothing ties them together, so a typo or a change in one place can quietly break callers that branch on the code. These failure codes should come from one shared definition that every part of the SDK uses. The values callers receive, and the message handling, must stay exactly as they are.

Today ChannelRepertory hands out three families of failure codes, all written as raw integers. The pay-order request answers with 20 in every failure path: an unsuccessful response, where an empty msg becomes "网络异常"; a JSONException, which gives "数据异常"; and the IOException callback, which gives "网络异常". The login path uses 10 for both the failed-verification branches and the network failure. The channel query and `activate` use -1 throughout. Outside this class the same 20 shows up in VivoPayManager, IPay and AliPay, with cancellation and failure told apart only by the message text. So the number is a contract with callers, yet it exists only as copies spread across files.

The underlying problem is that these codes have no single source of truth. If someone edits one occurrence, for example to give pay failures their own value in one manager, the others drift and callers comparing against 20 or 10 get inconsistent results. The same habit affects pay types, platform ids, agent type and the version string, and those are being moved onto shared constants elsewhere at the same time. For this class, only the failure codes matter.

I will point every `onFailure` call in ChannelRepertory at the shared SDK code definitions in the channel constants: the pay code for the order request, the login code for login, and the general failure code for the channel query and `activate`. I considered private constants inside ChannelRepertory, but that would only move the duplication, because VivoPayManager, IPay and AliPay need the same pay code. A shared holder that all of them import is the only choice that keeps the numbers in one place. I am also not merging or renumbering the codes. The change is purely a naming one, so each named constant has to carry the same value as the literal it replaces: 20 for pay, 10 for login, -1 for the general case. I need to confirm that in the constants class before relying on it. The pay and login constant names contain "FALI", which is an unclear spelling, but I will use them as defined rather than rename them in this change.

The messages must not change. The empty-msg fallback to "网络异常" on pay, the fallback to "数据异常" on login, and the channel-query branch that passes msg through even when it is empty all stay as they are. The only difference is where the integer comes from. The `callBack != null` guards on the login path stay untouched. The existing control flow in `activate`'s catch block is also out of scope here.

Beyond this file, the same imports and replacements have to land in VivoPayManager, IPay and AliPay for the pay code. I should search the rest of the project for stray 10, 20 or -1 literals passed to `onFailure`, so nothing is left behind. Any caller-side code that compares against these numbers probably still uses literals and deserves a look, although it keeps working as long as the values are unchanged.

A test should pin down the observable contract. With a mocked HTTP layer, it should force each failure path: IOException, JSONException, an unsuccessful ret and an empty msg. For the order request, login and channel query, it should assert the exact code and message each one delivers. On top of that, a simple check that the shared constants equal 20, 10 and -1 would catch any future renumbering that silently breaks integrators.